Annotation findings are recorded inconsistently. BaseAnnotation and similar nodes tag each entry with the page's bounds, while AnnotationNode already uses the page number. They also each call a different add method on the options object, and the Check type comes from several packages. Findings should be tied to a page number, recorded through one shared path, and built on a single Check type.

Right now BaseAnnotation imports Check from com.solvalio.conformance.validation. Its addText, addTextWithFlags and addField each build a PageEntry from the check id or the field id, the text, getPageInfo().getBounds(), the annotation's own bounds, and the flags, then pass it to getOptions().add. Elsewhere, AnnotationNode builds its entries from getPageInfo().getPageNumber() and also uses add. CanvasContext calls addEntry and ResourcesCheck calls addError. So the same kind of finding reaches the options object in several shapes. The comments in BaseAnnotation still say each entry carries the page bounds, and those comments will need a second look.

I plan to use the page number everywhere, because AnnotationNode already does. The annotation bounds stay in the entry, so a finding can still be placed on its page. I will route every call through addResult and switch the import to com.solvalio.tb.pdfua.Check. Since other classes extend or use this Check, the same import and method changes have to reach FormFieldAnnotation, FontCheck, ResourcesCheck, ColorSpaceReporter, CanvasContext and the checkers that override names such as getCheckpointName and getTitle. Any other callers probably need a look too. A test should pin down that a finding from each entry point lands in the results with the right page number and the annotation bounds intact.